The firmware/device-info screen for a D806-family feeder (for example a DNS608) never shows the Wi-Fi signal. When it opens, it only asks the feeder for its firmware version, so the signal field stays empty and its progress indicator probably never stops. The screen should also ask the feeder for its Wi-Fi signal and show what it reports once the reply arrives, hiding the progress indicator. The unbind screen for the same devices has the same gap and should behave the same way. Users rely on this to judge whether a feeder's connection is weak.

In `D2DeviceInfoActivity`, `startGetVerAnWifiSignal` returns early if `mDevUID` is empty. Otherwise it calls only `Serv_CheckDevInfoByNet`. Its own comment says it starts only the cmd 109 version chain. That chain requests a ckey, and on a 20000 retcode it posts `OPT_DEVINFO_806_NET` to the handler with the cmd and ckey in a bundle. The handler then probably polls for the result. Nothing ever asks for the signal, so `tv_wifi_signal` is never filled. `D2DeviceUnbindActivity` has the same single call.

I want to reuse the two-step flow as it stands rather than build a second message type or path. I will add a `DevBiz` call that posts `devUid` to the Wi-Fi-info endpoint and parses a `D2JsonBean.CommonMsg`, exactly like the version request. Each screen then gets a signal method that posts `OPT_DEVINFO_806_NET` tagged cmd 110 with the returned ckey. Both chains start from `startGetVerAnWifiSignal`. The handler has to tell them apart by the "cmd" value. I still need to check that its cmd 110 branch writes the polled reply into the signal view and hides `progressbar_wifi_signal`. The UID guard keeps covering both requests. A non-20000 retcode posts nothing. `onFail` shows the usual toast on each screen. Since the two chains run at once, their replies must not overwrite each other's fields.

The test will log in through the social login and bind "D806UID02" as a DNS608. It puts a matching `DeviceInfo` into `AppContext1.DeviceList` and points `Constant.NET_BASE_URL` at a local server that answers `get_ckey_result` with retcode 20000 and msg ["-52"]. It launches the activity with `dev_uid` and `mDeviceInfo`, waits until the progress bar is GONE, and asserts the text is exactly "[-52]". That pins down that the reply array is shown as delivered. It must remove the device and stop the server afterwards.